When the manager opens the Timesheets app and no approval period exists yet, the loading spinner stays over the screen even after the periods have come back, so the screen looks stuck. The list has related problems. Moving to another month with the arrows can ask for a later page instead of that month's first page. Clearing filters, applying filters or typing a search can leave old rows on screen until new data arrives. Scrolling to the bottom while a page is still loading can request the same page again. The spinner should go away once the periods load, and the list should always show the right rows.

The months observer clears and refills `timeSheetMonthsList` when it succeeds, but it never hides `progressBarContainer`. Only the time sheet observer hides it, on SUCCESS and on ERROR. That works when a time sheet request follows. When there is no approval period, though, no time sheet request is probably ever made, since `getTimeSheet` only calls `getAllEmployeeTimeSheet` inside `monthsObject.id?.let`. Then nothing hides the spinner. The direct fix is to hide `progressBarContainer` as soon as the months request succeeds. If a time sheet request follows, it can still manage the spinner for its own load.

While I'm in the paging code, I'll fix the other problems too. `currentPage` is the next page to request, and the time sheet observer sets it to the server's page plus one. The month arrows change `selectedTimeSheetMonthPosition` and call `getTimeSheet()`, but they never reset `currentPage`. So the new month gets requested at whatever page the old month reached. I'll set `currentPage = 1` in both arrow handlers. I won't clear `timeSheets` there. The backing comment says the observer replaces the rows when it gets a first page, so the old month stays visible until the new one arrives, and the list doesn't flash empty.

The filter clear, filter apply and search paths do clear `timeSheets`, but they don't tell the adapter. The RecyclerView keeps drawing stale rows against a list that is now empty, which can cause inconsistency crashes if the user scrolls before the response lands. Calling `adapter?.notifyDataSetChanged()` right after each `clear()` fixes this. The adapter may still be null, so the safe call is needed.

For duplicate page loads, the scroll listener fires whenever the list can't scroll further and is idle. Nothing stops it from firing again while a request is still in flight, and `currentPage` only moves forward in the observer. So the same page can be requested twice and appended twice. I'll add an `isLoadingTimeSheets` flag. It is set true right before `getAllEmployeeTimeSheet` is called, inside the `id?.let`, so it is never left set when no request goes out. It is set false on both SUCCESS and ERROR, and the scroll condition also requires it to be false. I still need to check that no other status path can end a request without reaching one of those two branches, or the flag could stick. An alternative is to compare pages or disable the listener, but a single in-flight flag is simpler and covers every caller of `getTimeSheet`.

The UI test should sign in as the manager and delete the approval period month so none exists. It should open Timesheets while holding the backend, and confirm that the fragment is shown with `progressBarContainer` visible. After releasing the backend and waiting for idle, it should assert that the spinner is gone. That pins down the stuck-spinner case. Test coverage for page reset on the month arrows and for no duplicate requests while loading is not part of this.